The camera permission prompt in MainQinLaiFragment is built with chained CommonDialog.Builder setter calls that no longer fit how CommonDialog is now set up elsewhere in the app. The fragment needs to configure and show this dialog the current way. The prompt text, 40-pixel spacing, 确认/取消 buttons and the scan on confirm must stay the same, so users are still asked before scanning.

Right now, when the camera permission is not granted, the fragment chains setContent, setPadding, setConfirmText, setCancelText and setOnDialogClickListener on a new CommonDialog.Builder, then calls build().showDialog(). BasicFunctionsActivity is moving away from the same chained style: it takes the builder's dialog and assigns title, content, confirmText, cancelText and clickListener directly. So CommonDialog's builder is probably no longer meant to be used this way. I'll follow that pattern here. I'll keep a local builder, set content, confirmText, cancelText and clickListener on builder.dialog, and call showDialog on that dialog instead of going through build(). The only call left on the builder is setContentMargins(40, 40, 40, 40), which probably takes over from setPadding. I still need to check that it applies the spacing to the same view.

The anonymous OnDialogClickListener stays as it is. onConfirmClick still calls scan(), and onContentInput still does nothing. I also need to check any other fragments that use the chained setters. A test should cover the case where permission is denied. It should check that the dialog shows the same content and button labels, and that confirming calls scan().